The risk receiver and the ad load listeners call shared helpers for error and debug logging, a release-build check, a VPN check, a debuggable check, toasts and custom error reports. These are reachable only through class and method names made of look-alike letters and symbols. The names say nothing about what they do, are hard to type or search for, and make every call site hard to review. Each helper should have a plain, descriptive name that reveals its purpose, and every caller should use it. Runtime behaviour must stay exactly as it is.

Today `RiskReceiver` logs through calls like `oOOoou15foOOooucb5u15f_2.O0Oo0ũO0Oo0ಒũ(tag, …)` and `O00ooťO00ooӂť(tag, …)`. It decides whether to post `risk_event` with `o000u1a1o000u826u1a1_2.OOOoźOOOoօź()` and checks the VPN with `OOo0ŻOOo0૭Ż(AppGlobals.get())`. You can only tell what these do from how they are used. The first two take a tag and a message, one in the catch block and the other for progress messages, so they are error and debug logging. The boolean guard in `notifyRisk` acts as a release-build check. The call that takes a context and returns a boolean before `shieldRecord(RiskRequest("vpnFront"))` is a VPN-connected check. The ad listeners use the same helpers, plus a second class for a debuggable check, a toast and a custom error log.

I plan to give these helpers readable names and keep their packages, `com.bumptech.glide` and `kotlinx.coroutines`. So the code will read `LogUtils.e`, `LogUtils.d`, `SpUtil.isReleaseBuild`, `SpUtil.isVpnConnected`, `AppUtils.isDebuggable`, `AppUtils.showToast` and `AppUtils.generateCustomLog`. Moving the classes into project packages would be tidier, but it would widen the change to every importer for no gain in meaning. Replacing the log helper with `android.util.Log`, which this file already imports, is also tempting. However, the helper may do more than plain logging, and the ad listeners share it, so I will keep one route through the helper.

This is a rename only. Argument order and call sites do not change, and neither do the conditions: `!SpUtil.isReleaseBuild() && !reported` and the `if (it)` on the VPN result stay the same. `pendingResult.finish()` still runs after the try block. The helper declarations themselves must carry the new names, and I still need to check every other caller across the project, including fully qualified uses like the ones in `BannerAdLoadCallback`. Backtick-quoted names such as the toast method also have to be found and renamed, and a search by the old names will catch the rest.

There is little logic to test. The build must compile with no reference to any old name left. A receiver test should confirm that `risk_event` is posted at most once per receiver when the release check is false. It should also confirm that a true VPN result still records `vpnFront`, and that a throwing check still ends in `finish()`.